Callers that start FetchCoroutine hand it their own continuation along with owner, timeout, path and kind. They then pass it straight to coroutine launchers that expect a plain suspend (CoroutineScope) -> Unit block. Today's type fits neither use, so those call sites cannot build. Save, onStart and offset behaviour must stay exactly as now.

Right now FetchCoroutine is a fun interface with a suspend invoke(scope). A same-named factory takes owner, timeout, path and kind and returns a lambda. That lambda switches on kind: 0 casts owner to RepositoryHolder and saves timeout and path, 1 runs the onStart branch, and anything else applies the offset. The catch is that the fun interface is its own type, not a suspend function type, so a launcher cannot take it as a block. The factory also has no slot for the continuation the callers pass.

I'll make FetchCoroutine a class that implements suspend (CoroutineScope) -> Unit directly. Its constructor takes owner, timeout, path, a nullable Continuation and kind, and its invoke body stays the old lambda body. I considered keeping the fun interface and adding an adapter overload. That would leave two declarations and still not give a function type. The completion argument is only accepted and never stored, because each invocation already receives its own continuation. Any remaining four-argument callers need updating, and implementing a suspend function type probably needs a recent enough Kotlin version. Tests should check that kind 0 calls store.save with the given timeout and path, that a wrong owner type still throws ClassCastException, and that an instance built with a null completion can be passed to launch and run.